When the store detail screen is opened with only an app id, an empty dialog comes up at once, before the server has answered. If the server does not know that id, the user sees a "no data" toast, but the empty dialog stays and the screen never closes. The dialog should appear only once there is an app to show in it. An unknown id should end with the no-data toast, no dialog, and the activity finished.

Today, when the activity starts with no app but an "appId" extra, fini stays false, so the else branch runs initHandler and then showStubDialog with app still null. That puts an empty dialog on screen while the request is out. When the answer comes, onLoaded stores whatever it got, even null, and calls onResume on the main thread to fill the views. The failure path, onErr, only shows the "nq_detail_no_data" toast. Nothing closes the empty dialog or finishes the activity, so an unknown id leaves the user stuck with a blank dialog.

I will call showStubDialog in the creation path only when app is non-null. For an app fetched by id, onLoaded will show the dialog on the main thread and then call onResume to fill it. A null app in onLoaded is the same case as no data, so it goes to onErr, and onErr will call finish after its toast. The user may leave while the request is in flight, so onLoaded checks isFinishing before it shows anything. Otherwise a dialog would pop up over a dying activity.

The test starts the activity with an id the server does not know. It waits until the activity is finishing, then checks that the latest toast is the no-data text and that no dialog was ever shown. The test's text helper has to cope with no dialog being on screen. Toasts also need to be reported from the place that already reports broadcasts, not only when the screen is printed, because the activity may be gone before it prints.